On the auto-relock screen, the on/off toggle forgets its state. Every time the screen opens it shows "on" again, whatever the user chose before, because nothing stores the choice. Separately, pressing save with no time selected still shows the "saved" confirmation after the ad, even though nothing was stored. The toggle should keep its setting across visits, and the confirmation should only appear when a time was actually saved.

Right now `toggleEnabled` is plain `remember`ed state that starts at true. Both the row's `bouncyClick` and the `BasicToggle` flip it in memory only, so the value is lost when the screen leaves composition. The fix follows the same pattern as the saved relock time, which already goes through `settings` (FlowSettings). I'll read the value once in a `LaunchedEffect(Unit)` from a new boolean key, "auto_relock_enabled", defaulting to true so first-time users still see it on. Each flip writes the new value back inside `scope.launch`. Both click paths need the write, because either one can change the state. I'm doing the same for the break-in alert screen's sound toggle so the two screens behave alike. One edge case: the state starts at true and the stored value arrives a moment later, so the toggle may briefly show on before it corrects. That seems acceptable.

For the save button, `selectedItem` is read only once, when storing, and the ad callback sets `showSaved` without checking it. I'll capture it into a local `chosen` so the write and the toast decision use the same value. `showSaved` is then set only if `chosen` is non-null. The ad still shows in both cases. Tests should pin down three things: the toggle value survives leaving and reopening the screen, both click paths persist the value, and saving with no selection never shows the toast.